The hotkey definitions for moving back and forward through screen history, and several composition locals such as the navigator, i18n and native window header bridge, use lowercase camelCase names. This clashes with the Compose convention of capitalised top-level locals and keys. Code mixes both styles, so the names should follow one consistent convention throughout the UI.

Right now withHistoryNavigation registers two HotkeyEffect handlers keyed on navigateBackInHistory and navigateForwardInHistory. The file already imports LocalNavigator in the capitalised form, so the hotkey keys sit next to it in a different style. The header navigation buttons read localI18n, localNativeWindowHeaderBridge and localNavigator and pass the same lowercase hotkey keys to HotkeyTooltip. I am renaming the declarations in the navigation package to NavigateBackInHistory and NavigateForwardInHistory and the locals to LocalI18n, LocalNativeWindowHeaderBridge and LocalNavigator. I am not adding capitalised aliases next to the old names, because two names for one key would keep the inconsistency alive.

This is a pure rename. The remember keys (hasPrevScreen, hasNextScreen, navigator) and the action bodies stay untouched, so behaviour should not change. Every call site has to be updated, including files I have not opened yet, so a project-wide search for the old identifiers is needed. A compile check is the main test. A quick check that the back and forward hotkeys still fire, and that the tooltips still show their shortcuts, would confirm the keys are wired the same way.